In the user WeChat info dialog, every return to the foreground, such as after backgrounding the app, wires up the data observers again. Updates are then handled several times. Also, only one of the two highlighted text ranges keeps its colour; "快速举报" should be blue too.

Right now `onStart` calls `initViewModel()` unconditionally, and `onStart` runs every time the dialog becomes visible again. Each pass probably adds another set of observers, so each emission is handled once per past start. I want the observers set up once per view. I keep the call in `onStart` and guard it with a boolean, rather than moving it to `initViews`, so the timing stays the same. The screen can show this same fragment instance again after its view is destroyed, and the old observers are probably tied to that destroyed lifecycle. So `onDestroyView` has to reset the flag, or a re-shown dialog would get no updates.

The text issue has a separate cause. A single `colorSpan` object is passed to `setSpan` for an earlier range and again for the "快速举报" range. A span instance can only be attached once, so the second call just moves it, and the first range loses its colour. Giving the report range its own `ForegroundColorSpan` with `R.color.click_blue` fixes this. Tests should check three things: one callback per emission after several background and foreground cycles, observers working again when the same instance is re-shown, and both ranges coloured.